The payment requests test no longer matches the code it exercises. ExchangeVm's payment flows now run through ExchangeDataRepository, which wraps PaymentApi. The test still builds its fake server and view model against the older exchange source and repository types, and its fake's method signatures differ from the current payment interface. The test should run against the current payment interface and repository. It should keep checking what it checked before: the gateway's answer is recorded with the booking, an unpaid booking stays pending, and nothing else is requested from the server.

Today UnpaidServer implements ExchangeSource, and the view model is built from an ExchangeRepository over it. The fake records each status request in statusRequests and answers with a PaymentStatusModel whose status is "pending". Every other endpoint throws an AssertionError and bumps otherRequests, so any stray call shows up. The payment repository is now ExchangeDataRepository(val exchangeSource: PaymentApi), and extensions like checkPgTokenStatus hang off it. The old pairing is therefore what ExchangeVm's flows are probably no longer built on, and the test has to follow.

I keep the hand-written fake rather than switching to a mocking library. Its job is to prove exactly which requests go out and that all others stay untouched, and the throwing stubs already do that. So UnpaidServer becomes a PaymentApi, and its overrides have to match that interface exactly. getBankOffers takes HashMap<String, Any> rather than Any? values. sendPaymentRequest takes a nullable baseUrl and returns Any?, in line with PaymentRepositoryImpl now returning Any? from it. getOvoErrorMessage and getWalletBalance are members the fake has to implement; I give them the same throwing, counting body as the others. The remaining overrides, such as checkPgTokenStatus, checkWellarenPaymentStatus, getLinkedPaymentOptions and linkUnlinkPaymentWallet, keep their current shapes. The view model is then built with ExchangeDataRepository(server), and its other arguments stay the same: the preferences instance, the booking and null.

One edge is that ExchangeDataRepository.getPaymentStatus passes a fresh HashMap copy of the params, or an empty map for null. The recorded payloads are therefore copies, and the test should assert on their contents, not on identity. I should also check whether any other test still refers to the old repository or source types.

The test itself should still pin down three things. Every status request sent for the booking is captured in statusRequests. The booking remains pending after the "pending" answer. otherRequests stays zero, so the newly implemented endpoints in particular are never touched during this flow.